When a user signs in to a TV provider from the provider picker opened over the bridge web page, the page does not learn of the sign-in when it becomes visible again. It should receive a userLoggedIn notice naming adobe-pass, so it can reflect the signed-in state.

Today onMvpdSignedIn, once the sign-in observable emits, calls adobePassService.init(configuration) and then at once either authorizes the asset or calls finishSignedIn. The provider's state is probably read again asynchronously by init, so the activity decides and finishes before that state is known. The page underneath then probably never gets a logged-in event it can relay. I will register a login listener on adobePassService before calling init. When the listener fires, it clears itself and only then authorizes the asset or finishes. Clearing it first keeps the callback from firing twice if init reports again later. I prefer this to polling isAuthenticated or adding a delay, because the service already has a way to say when the state is known.

One edge case needs a look: if init never reports back, the activity stays open. I still need to check that setLoginListener replaces any earlier listener and does not add to a list. A test should open the bridge page from a deep link, stop the main screen, and complete the provider sign-in. It then waits for the picker to finish, clears the recorded calls, and resumes the main screen. It should assert that a LEAPWebBridge.receive('userLoggedIn' call containing "provider":"adobe-pass" reaches the bridge WebView.